The AI chat category detail model has had its fields renamed as part of a wider naming cleanup. The object that builds a detail for each chat category (online seller, social, student, language expert, boost productivity, AI email, marketing, work) still passes its values under the old field names, so the module no longer compiles. Each category should build exactly as before: same title string, same tools, experts, assistants and support tasks. The goal is to get the build working again and keep the category screens showing the same content, without changing anything users see.

`AiChatCategoryDetailProvider` builds one `AiChatCategoryDetail` per `AiChatCategoryId` using named arguments. The eight builders in view cover ONLINE_SELLER, SOCIAL, STUDENT, LANGUAGE_EXPERT, BOOST_PRODUCTIVITY, AI_EMAIL, MARKETING and WORK. Each one sets:

- `categoryId`
- `categoryName` from a string resource
- `tools` from `advancedTools(context, id)`
- `botExperts` from `BotExpert.getByCategory(context, id)`
- `assistants` from `assistantsForCategory(context, id)`
- `supportTasks` from `supportTasksForCategory(suggestionRepository, id, …)`

The data class now uses the names `title`, `advancedTools`, `experts` and `aiAssistants`. Because every call site uses named arguments, each builder fails to compile on the four stale names. `categoryId` and `supportTasks` keep their names, so those arguments stay as they are.

The cause is purely a naming mismatch. It fits the broader sweep going on across the project: `data` becoming `savedState` in view models, `getAppContext()` becoming `applicationContext()` or `appContext`, `SharedApp.getSharedApp()` becoming `SharedApp.shared`, and `PremiumType` becoming `SubscriptionPeriod`. None of those touch this file, but they confirm the intent is renaming only, not behaviour. So I rename the four argument labels in every builder and leave every value expression untouched. Each builder still calls the same helper with its own category id and the same string resource.

The code could be fixed another way. I could drop the labels and pass the arguments positionally, which would survive future renames. I don't want that. Several of these arguments are probably lists of similar types, so a positional call could quietly swap tools and assistants, or experts and assistants, if the constructor order differs from the order written here. Named arguments make the compiler catch any mismatch, which is exactly what just happened.

I could also add a single shared builder that takes an id and a string resource and collapses the eight near-identical functions. That is tempting, but it is a refactor beyond getting the build green, and it would mix behaviour risk into a rename. I keep the structure as it is.

The main edge case is a copy error while editing eight similar blocks. An example would be leaving one builder with an old name, or pasting the wrong category id into a renamed line. I check that in every block:

- `advancedTools`, `experts` and `aiAssistants` all receive the same `AiChatCategoryId` as `categoryId`;
- `title` still reads that category's own string.

If the data class gave any of the renamed fields a default value, a typo in a label would still fail to compile, because Kotlin rejects unknown parameter names. That protection holds either way.

Outside this file, anything that reads these properties also has to follow the rename. That includes adapters or view models reading `categoryName`, `tools`, `botExperts` or `assistants` off a detail, and any layout bindings that reference them. I still need to search for those readers and update them.

A test should build the detail for each `AiChatCategoryId` and pin down that `title` equals the expected string resource. It should also check that `advancedTools`, `experts` and `aiAssistants` match what `advancedTools`, `BotExpert.getByCategory` and `assistantsForCategory` return for that same id, and that `supportTasks` is still populated from the repository. That would catch both a swapped category and a swapped field.